The constraint-layout composables in the navigation screens, such as the landscape parts content, still refer to the remembered measurer and layout scope through unclear names like z3.g0_2 and z3.s_2. Readers cannot tell what these objects are. They should be referred to by their real ConstraintLayout library types so the code is readable and consistent across the navi3 screens.

In NaviPartsLandscapeContent, the composition body opens replaceable groups keyed -3687241. It reads the remembered slot, builds a new object only when the slot is still Composer.Empty, and then casts the stored value. Two of these objects are built from z3.g0_2 and z3.s_2. By their role next to each other in a constraint layout, these are the Measurer and the ConstraintLayoutScope from androidx.constraintlayout.compose. I will construct and cast them under those names and add the two imports. The remember-once behaviour, the group keys and the updateRememberedValue calls stay exactly as they are, so composition slots should not shift.

The same pattern repeats in the panel, blue-bar, custom-area, most-recent-info and navigation-bar content classes, so they need the same treatment. The navigation bar also needs its constraint lambdas typed as ConstrainScope and its state parameter as ConstraintLayoutScope. Other references such as z3.s_2.f probably still need a separate look. The risk is a wrong type mapping, which would fail the cast at runtime. A test should check that each screen composes twice without a ClassCastException and keeps the same measurer instance.